Some Glide image-loading calls still use short, opaque method names instead of the library's readable API. In the expanded wallpaper card, the placeholder is set through one of these calls. It should read as Glide's ordinary request-builder call, so the loading code is clear and consistent with the other image loaders.

In the expanded card binding, the image for a PokemonWallpaper is built through Glide.with(context4).load(image_url). A ColorDrawable made from placeholderColorInt is then passed to a method called p before the request goes into iconImage. The other calls in the chain already use readable names. The single letter p is unclear, and in context it is the placeholder slot. The same cleanup is under way across the other Glide call sites, such as the adapters, the location item and the share actions. There, p becomes placeholder, g becomes error, K becomes listener, and J becomes into.

I'll swap p for placeholder and leave the rest alone. The cast to RequestBuilder, the content description and the click listeners all stay the same. This should change names only, not behavior. The real check is that the file compiles against the Glide API in use, so that placeholder resolves on the builder that load returns. A simple test would bind the card and confirm that iconImage shows the placeholder color before the URL resolves.